The same helper classes (FcmPrefs, DateFormatter, DimensionUtils, ThemeResources, AvatarBinder) are imported from different, inconsistent packages across the app, for example util, x4, theme and dates. Each helper should come from a single agreed package so BroadcastDetailView and its neighbours resolve the same classes.

BroadcastDetailView imports FcmPrefs from prefs and takes AvatarBinder, DateFormatter, DimensionUtils and ThemeResources from util. Other files reach the same names through x4, d5, theme or dates. Consolidating them means picking one home for each: account for FcmPrefs and utils for the view helpers. So this file needs its import lines repointed. Nothing else in it should change, since the class names stay the same and only the packages move.

The other choice is aliasing or keeping the old packages alive as forwarding shims. That would leave the scattered layout in place, so I'm updating every importer directly. The risk is missing one. A leftover import of util.ThemeResources or x4.DateFormatter would fail to compile once the old class is gone. Some files still keep util.ApiErrorHelper, util.VersionChecks or x4.BitmapUtils, and those stay where they are. I need to check that only the moved classes are repointed. A full build across all modules is the real test here. There is no behaviour to assert beyond the app compiling and the views binding as before.